The campaign mimezo list view model no longer lines up with the shared mimezo action, use case and display-item APIs, so the screen's list, amen, share, delete, report and option flows do not build. Action results are also collected in detached coroutines, so their updates are not applied in a predictable order. The list should follow the current APIs and show each action's result (state change, snackbar or view effect) in the order it is emitted. Loading the list should deliver one data, empty or error answer per request, with any failure reported as an error.

Today the view model dispatches actions with names like Toggle, Click, Delete, Share, ShowOptions, SelectOption and Report, and imports TawasulDisplayItem and Option from places that no longer match the shared mimezo module. The action type now has SendAmin, ShareMimezo, SendDeleteMimezo, BlockMimezo, CardOptionClick and OptionSelected, with ReportRequest sitting directly on MimezoAction. The display item and option types now come as MimezoDisplayItem and MimezoOption. I import both under their old local names, TawasulDisplayItem and Option, so the rest of the file keeps reading the same. I also reorder the MimezoShareClick tracking arguments: campaign id, campaign name, doa id and content first, and the count last.

The deeper problem is in doMimezoAction. It calls mimezoAction.doAction, switches on each emission in onEach, and then uses launchIn(viewModelScope). The suspend function returns at once, and each action runs as its own detached job. Two quick taps can interleave their updates, and nothing awaits the result. A helper, DoMimezoActionSuspend, already exists. It takes the view model and an action, collects the effect flow with a FlowCollector, and applies each event in order. I make doMimezoAction build that helper and call perform, so the routing lives in one place and runs inside the caller's coroutine, not in a fire-and-forget launch. The helper now takes MimezoAction.Action and handles MimezoAction.Effect. A ShowToast or a Result.Error becomes Effect.ShowSnackBar on the view model's _state. AminSent changes the item counter locally by one.

For the helper to work, it needs access to the view model's internals. So mimezoAction, mimezoLabelFormatter, _state and updateMimezoItem go from private to internal. I prefer this over adding a callback interface, because the helper is already an internal class in the same package, and internal keeps these members out of other modules.

Retrieval has the same launchIn shape. It maps every emission of the use case flow into onRetrieveMimezoResult, including any intermediate ones. I switch both retrieveMimezoList and retrieveNextMimezoList to getCampaignMimezo.executeCatching with MimezoRequestParams(campaignId, cursor). That way each call yields a single answer (data, empty or error), any thrown failure is turned into an error, and the result is handled before the function returns. The two methods stay identical. I leave the cursor logic as it is.

DisplayItem stops being sealed, probably because list items now come from a type declared in another module, and a sealed interface cannot be implemented there. That breaks the exhaustive when in updateMimezoItem, which matched MimezoLoadMoreEvent and MimezoListItem. I keep the MimezoListItem id check and send everything else to false. The load-more row, and any future row type, then never matches. The collector in the helper uses the same pattern. When nothing matches, indexOfFirst gives -1, getOrNull gives null, and the update is skipped.

Tests should pin down several behaviours. Toggling amen dispatches SendAmin with the inverse of the item's current isAmen. An AminSent event changes that item's counter by one in the right direction and reformats its label, and leaves a load-more row untouched. ShowToast and Result.Error both end up as the latest ShowSnackBar on _state. A failing list request reaches onRetrieveMimezoResult as an error and does not crash. The share-click tracking receives its arguments in the new order. Events from a single action should be applied in emission order.